The emptiness check for strings is a general helper, but it lives on the date-utilities helper. So screens like the SMS balance view depend on a date class for something unrelated to dates. Callers should get the check from a general-purpose helper, and no screen's behaviour should change.

Right now `SMSHistory.showBalance` imports `helpers.DateUtils` only to call `isEmpty` on the balance, the SMS-to-be-allotted count and the used count. It then sets each label only when that value is non-empty. Many other screens reach for `DateUtils.isEmpty` the same way: the director school list, the homework submission adapter, the web view activity, lesson plans, the students list and the alerts screen. Most of those uses have nothing to do with dates, so the class name misleads readers.

I am not wrapping or re-exporting the method. I point every caller at `helpers.CommonUtils.isEmpty` and keep the call sites otherwise identical. The `CommonUtils` version probably needs to keep the exact null-and-empty semantics that callers rely on, which I still need to check. Comments that mention `DateUtils.isEmpty` get updated as well. Every remaining reference across the project needs a search so nothing still imports the old helper for this. A test should pin that null and empty strings count as empty and non-empty strings do not.